The instrumented-style tests in different packages each carry their own copies of the same helpers: signing in with every tip marked read, finding a view by its text, reaching and confirming a dialog, picking an entry in a list dialog, and opening the header menu. The copies drift apart. Some tests also pick a season by row position rather than by its label. Sign-in also returns before the manager's team has loaded, so later steps can race it. I want the tournaments tests to rely on one common set of helpers, and to act on what the screen shows rather than where it sits.

The tournaments test currently calls signInTipsRead, which marks every Tutorial entry as shown and then signs in. It lives next to the other match helpers. The school package has its own shownDialog, confirm, pickInDialog, closeTutorial and pickInHeaderMenu, and this file uses dialogOf and findText besides. Each package grew its own way to do the same thing. A fix to one copy, such as waiting for a dialog to show before pressing its button, does not reach the others. I am gathering these into one file in the ru.cydatra.android test package. Then the school and match tests, and this one, import the same functions.

The sign-in helper deserves a change in behaviour, not just a move. The old version returns as soon as signIn returns. Screens opened next may still be waiting on the team. I am calling the shared version signInPastTips. After signing in, it waits until main.getTeam() is non-null and fails with "no team" otherwise. So every test that opens the tournaments grid starts from a loaded manager. In this file, openTournament and the federation cup, cup report and Legion supercup tests all switch to it.

For dialogs, the qualify test today reaches into the dialog and calls performItemClick on getChildAt(1). That relies on "Сезон 6" being the second laid-out child. It also takes the child view itself, which depends on how many rows were actually laid out. I would rather name the entry by its text and confirm in one call, chooseAndConfirm(info, "Сезон 6"). The season test's plain confirmation likewise becomes confirmDialog(info) instead of dialogOf(info)!!.findViewById<Button>(R.id.button1). This matches the removed school helper pickInDialog, which already searched the adapter by item text. I need to check that the shared versions wait for the dialog, as the old confirm did, so the wait that already precedes these calls is not the only guard.

Finding views by text gets the same treatment. findText<TextView> becomes textView(decorView, "2:1"). That way the "!!" and the type parameter disappear from call sites. For the cup result I need a ClickableListViewForMatchResults specifically, not just any TextView. So I filter allViews of the decor view by that type and take the first one that is shown and reads "3 : 0". Requiring isShown matters: the cups screen may keep views for both seasons, and a hidden duplicate must not be clicked. The imports of Button and TextView then go away here. The school and match helper files drop their local copies and import openFromDrawer, openOldPage, allViews and the rest. StandInTest is no longer imported by the match helpers, since the extension function moves out.

pickInHeaderMenu is now imported into this file from the shared package, so any use further down resolves to the single copy. I should make sure nothing else still refers to the removed school-package or match-package versions. Other test files probably call signInTipsRead or confirm and need the same switch.

What the tests should keep pinning down does not change. The federation cup shows "Волна". A cup result opens a MatchReportActivity with "Кубок России, 1/16 финала" and sends match_report.php with id "7706". Choosing "Сезон 6" on the qualify screen sends season "6" to qualify.php and shows the "Невозможно загрузить турнир…" message. The Legion supercup lists its finals. If a helper now picks by label, a wrong label should fail loudly rather than silently click a neighbouring row.